JobHuntDetailedActivity has some wasteful patterns that static analysis and code review flag. In the upload and submit paths, several maps are created with new HashMap just before the variable is reassigned to the result of submit(...), so the first allocation is thrown away. In the voice-recording result handling, an int is explicitly cast to float where Java widens it automatically. I want these redundant allocations and casts gone so the activity reads cleanly and stops producing warnings, with no change to what gets submitted or how recordings are handled.

In the recording result branch, mRecord_Time comes from Integer.valueOf on the intent extra and is then assigned to recordTime with an explicit (float) cast. Assigning an int-typed value to a float widens it implicitly, so the cast adds nothing. Dropping it leaves the value identical. The Chinese comment saying it converts to float stays accurate, because the widening still happens.

Three places in the upload and submit callbacks follow the same pattern. One is the voice-only branch. Another is the branch that adds buildingName. The third is the later block that builds taskFields. Each declares a Map<String, String>, initialises it with a fresh HashMap, and then overwrites it with the return value of submit(classifyStr, longitude, latitude, timeData, moneyData, numData, needAuth, sexTab, toUserId). The first map is never read, so it is a dead allocation. The fix is to declare each variable directly from submit's result.

In the voice-only branch, dataMap is declared at the top of the else block, next to params, but it is only used after descText and descVoiceUrl are put into params. I'll move the declaration down to where submit is called, so the variable is scoped to where it is used. Nothing in between references it, so this is purely a scope change. The other two sites collapse the two statements into one.

One edge case is that the old code never relied on the empty HashMap. If submit returns null, both the old and new code would throw on entrySet(), so behaviour is unchanged either way. I'm not adding a null guard here, because that would be a separate decision. Whether submit can return null still needs a look. No signatures or other callers change, and no other file needs to change.

For verification, a test should confirm two things. First, the params sent after both the text-and-voice and voice-only uploads still contain every entry returned by submit, along with descText, descVoiceUrl and buildingName when applicable. Second, the recordTime computed from a given mRecord_Time is unchanged, which also keeps the derived voice bar width the same.